Several Robolectric tests each build their own "online over Wi-Fi" network state by hand. AdSlotsTest, AdPlacementsTest and DictionaryFragmentTest all repeat the same four-line ConnectivityManager and ShadowNetworkCapabilities setup. The tests should get that state from one shared place. Then every test means the same thing by "online", and a change to how connectivity is faked only has to be made once.

Today the setUp in AdSlotsTest gets the ConnectivityManager from RuntimeEnvironment's application. It builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and sets it on cm.activeNetwork. AdPlacementsTest and DictionaryFragmentTest do the same thing, except they take the manager from the activity. The project already has a conversation-page test helper, PageTestSupport, which probably has an online toggle. I plan to call PageTestSupport.online(true) in all three tests rather than add another helper. Before relying on it, I still need to check that it sets up Wi-Fi capabilities on the active network the same way. Getting the manager from the application instead of the activity should not matter, since both probably resolve to the same system service. I also need to check whether the helper's state has to be reset in @After, or whether it already resets itself. With the inline setup gone, the imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and RuntimeEnvironment become unused and should be removed.

The same cleanup applies to the keyboard test helpers. StartKeyboard.tap duplicates the key-touch loop from KeyboardHost.tapKey. I will pull that loop out into a static touchKey that returns false when the shown layout has no key with that code. tapKey then throws its "no key" AssertionError on false, and tap keeps its printed message. The two callers still idle differently: tapKey calls idle(), while tap calls idle(50). StartKeyboard's manual down/up on the backspace views can use KeyboardHost.press. The existing ad-slot, native-placement and dictionary tests should keep passing unchanged. That is the check that the shared helper really leaves the app online.